Several view managers and fragments in the spot search screens carry redundant casts. An explicit cast wraps the result of Class.cast(), and an int cast wraps getDimensionPixelSize(). The code is noisy to read and draws lint warnings. Clean these up without changing behavior.

In SpotSearchTopViewManager, the update loop narrows a holder with LoadingViewHolder.class.cast(holder) and then casts the result to LoadingViewHolder again. The layout-param code does the same with ViewGroup.MarginLayoutParams. Class.cast already returns the generic type, so the outer cast adds nothing. Each call site is guarded by an instanceof check, so dropping the outer cast cannot introduce a ClassCastException. Collapsing to a plain cast would also work. Keeping Class.cast and removing only the outer cast is the smaller edit, though, and it leaves the style consistent.

The same pattern appears in SpotBaseListViewManager's onBindViewHolder, for AddLoadingViewHolder and SpotBaseItemViewHolder. I'll fix those too. The (int) around getDimensionPixelSize in CityViewManager and NumberAddressSearchResultFragment is also redundant, because that method already returns int. No tests should be needed beyond a compile and a quick check that the bottom margin and header offset still render as before.